The encrypt and decrypt loops in RijndaelCFB use a throwaway counter called `xyz`, which reads like a placeholder. Other classes are getting the same naming cleanup. The loops should use a conventional counter name so the cipher code is easier to read. Behaviour must not change.

In RijndaelCFB, both the encryption and decryption paths have an outer `while (read < len)` loop. Each pass computes a chunk size with `Math.min(len - read, ivLen - ivEncPos)`, or the `ivDecPos` form for decryption. An inner `for` loop then counts up to `maxEnc` or `maxDec`. That inner counter is named `xyz`, and the body appears never to read it: the work is indexed through `read`, `dataInOff`, `dataOutOff` and the IV positions. So the name only counts iterations and tells the reader nothing. I'm renaming it to `i`, the usual name for a plain loop counter, in line with the `l` → `i` change in MobileIDCore.

I'm not going to restructure the loops or turn them into a different iteration form, because that would touch the CFB byte handling and feedback logic. This is a rename of a local variable, so nothing outside the method needs to change. I should still check that no `i` is already declared in either method, since that would clash. The existing CFB round-trip tests should keep passing unchanged. They are probably best if they cover lengths that are not a multiple of `ivLen`, so the partial-chunk path is exercised.